The internal lifecycle methods on IFC entity classes such as IfcCShapeProfileDef still carry single-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). Nobody can tell from a call site what they do. Overloads of a and b with unrelated meanings make this worse, and comments have to say things like "c() and getStepLine use the same positions". I want each of these methods to have a descriptive name that says what it does, with the behaviour left exactly as it is. The naming must stay consistent across every entity class and the shared superclass so that the overrides still line up.

Today IfcCShapeProfileDef has several package-private final methods with opaque names. a(ArrayList) casts the list entries into the attribute fields by position. a() calls super.a() and then nulls listeners. b() returns ATTRIBUTE_TYPES and c() returns the matching Class array. a(int) stores stepLineNumber. d() builds an AttributeCheckReport for the demanded attributes. b(ArrayList) keeps the caller's list as attributes, and e() hands that same list back. The Javadoc already has to explain these roles because the names carry nothing, and a means three unrelated things and b two, depending on arity.

The fix is a pure rename, with each method named after what it does. a(ArrayList) becomes initialize, a() becomes destruct, and b() becomes getNonInverseAttributeTypes. c() becomes getNonInverseAttributeClasses and a(int) becomes setStepLineNumber. d() becomes checkDemandedAttributes, b(ArrayList) becomes setStepParameter, and e() becomes getStepParameter. Splitting the overloads apart means a reader no longer has to check the parameter list to know which operation is meant. I am not adding wrappers or keeping the old names as aliases. These methods are package-private and final, so there are no outside callers to protect, and leaving both names would just keep the ambiguity alive.

The risk lies in the hierarchy. destruct calls super.destruct(), so the superclass, probably IfcParameterizedProfileDef and its ancestors, must get the same rename, or this will not compile. The same goes for any shared base or interface that declares these methods. Every other entity class that defines them needs the matching change. IfcStructuralSurfaceMemberVarying, IfcActuator and IfcAlarm are part of this, and there are probably many more. Whatever drives parsing and writing, such as a reader that calls a(ArrayList) after b(ArrayList), or a writer that calls a(int), still needs a look, and all its call sites need updating. Because the methods are final, a subclass cannot silently shadow them. Still, a class left on the old names would simply stop being reached, so the compiler is my main safety net here.

The comments that refer to the old names need updating too. This includes the class comment about attribute order and the note that e() returns the same list. The behaviour stays the same. initialize still throws ClassCastException partway through on a wrongly typed entry, leaving the earlier fields already assigned. The list is still kept by reference rather than copied. checkDemandedAttributes still reports only the same five attributes, leaving ProfileName, Position and InternalFilletRadius optional.

For tests, I want a round trip to pin this down. Parse a STEP line for an IfcCShapeProfileDef and check that initialize fills all eight fields in order. Check that getNonInverseAttributeTypes and getNonInverseAttributeClasses have the same length and order. Check that getStepParameter returns the very list passed to setStepParameter. Check that checkDemandedAttributes flags a missing ProfileType. Finally, check that after destruct the listeners are gone. A full model read and write should give identical output before and after the rename.